Saving or sharing a picture fails badly when the image file can't be written. On the editor, a failed save is silently ignored: the app carries on to the save screen as if it worked. On the save screen, a failed share crashes the activity. Separately, sharing the status text to WhatsApp opens the chooser and then also fires the plain send, so the user gets two activities. A failed save or share should tell the user with a short message and stay put, and the text share should open only the chooser.

Right now `saveImage` in `Ap_Edit` wraps the file write in a try/catch that only prints the stack trace. `saveBitmap` returns nothing, so the save button's click handler always moves on to the ad or straight to `Ap_Save`, even when nothing landed on disk. In `Ap_Save`, the share path catches any exception and rethrows it as a `RuntimeException`, which ends the activity. The text-share branch in `Ap_Edit` calls `startActivity` on the chooser and then again on the raw `ACTION_SEND` intent, which is simply a bug.

I'll make `saveImage`, and with it `saveBitmap`, return a boolean. On failure it shows an "Image not saved" toast and returns false, and the click handler returns early. I could instead check the file's existence afterwards, but returning from the catch keeps the decision in one place. In `Ap_Save` the catch prints the stack trace, shows "Image not shared" and does nothing more. Both writes switch to try-with-resources so the stream is closed even when compress or a later step throws. The existing explicit `close()` calls inside the try stay, and a second close is harmless. The extra `startActivity(intent)` after the chooser just goes.

One edge case needs care in `Ap_Save`. A null `Ap_ApApps.finalBitmap` makes `compress` throw a NullPointerException, and the broad `catch (Exception)` will now turn that into the toast rather than a crash. That is the behaviour I want to pin down.

For tests, the WhatsApp share test should expect exactly one started activity, an `ACTION_CHOOSER` whose extra intent is `ACTION_SEND`, "text/plain", carrying the status text. After that, no further activity should be queued. A new test creates a plain file where the app's folder under external storage should be, so the save can't write, then clicks save. It expects the "Image not saved" toast and no started activity. Then it nulls `finalBitmap`, opens `Ap_Save` and clicks share, expecting "Image not shared" and again no started activity.